The helper that checks a view is visible and shows a given label lives inside one login test class. Other tests depend on that class just to use it, and a same-named login test in another package must spell out its full path. The check should be usable from any test directly.

Many tests call LoginActivityTest.shows(view, text) and import com.ralnoza.driver.activity.LoginActivityTest only for that. The driver-side LoginActivityTest, which extends DriverTestBase, shares the simple name, so it has to write com.ralnoza.driver.activity.LoginActivityTest.shows. The real problem is that a general view assertion sits in one feature's test class and every other test is tied to it. I want shows in the shared test base, probably AppTestBase next to waitFor and dialogShows, so subclasses call it without qualifying it. A separate utility class with a static import would also work, but the base class already holds these helpers. I need to check that DriverTestBase inherits from that same base, or give it the method too, so the driver login test can make the plain call.

Every caller then drops the qualifier, and I remove imports of LoginActivityTest that are no longer used. FindPasswordActivityTest still calls LoginActivityTest.vendor, so that class and its import stay where vendor is needed. The check itself should not change. The test is that all these suites compile and their shows assertions pass as they did before.